Two Bluetooth tests set up the same scenario step by step, word for word: the laser meter is switched on, a scan starts from the sketch screen, the meter is switched off just before it is chosen, and the user returns. Because the copies are identical, they can drift apart. The test file should describe this "meter unreachable when chosen" setup in one place, with each test's behaviour unchanged.

In BluetoothTest, the test that waits out the 30 s give-up and failedOpenAndCloseFromLinkThreadLeaveScreensUnlinked both begin the same way after openSketch. Each calls d8.switchOn(), starts a scan from the pad with scan(pad), idles 10000, calls d8.switchOff(), chooses d8 from the scan activity, and goes back to the pad. The result is a link that stays pending because the meter is gone by the time it is picked. The sequence is the same in both, so I can move it into a private helper next to the existing idle-based helpers and icon(). I'll call it unreachable(host, meter), and both tests will call it with the pad and d8.

I make the helper take the host controller as ActivityController<? extends Activity> and the meter as a LaserMeter parameter, instead of hard-wiring pad and d8. That fits how scan and back already take the host, and it lets other screens or meters reuse it later. The scan controller only exists for choosing and backing out, so it stays local to the helper and the tests no longer need their own scan variable. Order and timings must stay exactly as they are: idle(10000) before switchOff, and choose before back. The later idle(29000) and the dialog assertions depend on that timeline. No new test is needed. The two existing tests should keep passing unchanged, which confirms that the refactor keeps the behaviour the same.